The safe and panic buttons drive the progress bar by posting bare numeric messages to the activity's handler: 0x2 when a press starts and 0x1 when it ends, is cancelled, hovers out, or when a long press saves a status. Nothing at those call sites says what the numbers mean, so anyone reading or changing the button logic has to go find the handler to learn that they start and stop the progress bar. The call sites should say what they mean, and button behaviour must stay exactly as it is.

Each button in the activity has two listeners. A touch listener posts a handler message on ACTION_DOWN (0x2) and another on ACTION_UP, ACTION_CANCEL or ACTION_HOVER_EXIT (0x1). It returns false so the click and long-click listeners still get the gesture. The long-click listener, once a user and mission are selected, starts a StatusSaveTask with SAFE or UNSAFE. It then posts 0x1 again and switches state with switchToSafe or switchToUnsafe. So 0x2 starts the progress bar and 0x1 stops it, but the call sites only show the hex values.

That is the whole problem: magic numbers in six places across two nearly identical blocks. If someone changes the handler's codes, or adds a new message and reuses a value by accident, nothing links these sends to the handler's cases. I plan to use named constants, MSG_START_PROGRESS_BAR for 0x2 and MSG_STOP_PROGRESS_BAR for 0x1, at every send. Since I am only touching this activity, I first need to confirm those names already exist and are visible here, probably in this class or in BaseActivity. I also need to confirm they hold exactly 0x2 and 0x1, because the handler's dispatch probably switches on them. If the handler still matches on the literals, it should use the same names so both ends share one definition. That needs a look.

I considered a bigger refactor, such as one shared OnTouchListener instance for both buttons, or calling start and stop helpers directly instead of posting messages. The two touch listeners are identical, so sharing one is tempting. But posting to the handler keeps the UI work on its queue, and merging listeners changes structure beyond what is asked. Renaming the values is the smallest change that makes the intent readable and cannot change behaviour.

Edge cases stay as they are on purpose. The long-click path still sends a stop before switchToSafe or switchToUnsafe, and the later ACTION_UP sends another stop, so the stop handling must stay harmless when repeated. The touch listener still returns false. The explanatory comments currently cite 0x2 and 0x1, so I will reword them to use the new names. That includes the note above the safe button's touch listener and the note beside the long-click stop, so the comments don't quietly contradict the code.

For testing, there should be no behaviour change to observe. A useful check is to dispatch ACTION_DOWN and then ACTION_UP, or ACTION_CANCEL, on each button and assert the handler receives the start message and then the stop message by the constants' values. A long press should produce the stop message before the state switch. That test would fail if someone later reassigned a constant without updating the handler.